Some screens and list rows inflate their layouts without going through the data-binding mapper, so their views can't be bound. Each binding class, ActivityMainBinding included, needs a public static bind(View) that wraps an already-inflated view. That keeps such layouts usable wherever the mapper lacks them.

Right now ActivityMainBinding can only be built through its constructor, which takes a DataBindingComponent and the root view. The constructor casts bindings[2] to the TabLayout, sets the root tag and calls invalidateAll(). Callers that hold a view the mapper doesn't know have no short path to a binding. The same gap exists across the sibling PlainBinding classes. In those, the abstract base types have concrete subclasses such as ItemTextBinding and ActivityPhoneBinding. ActivityMainBinding and YouXuanItemBinding are concrete themselves, so there the static bind can call their own constructor.

I'll add a static bind(View) that passes DataBindingUtil.getDefaultComponent() and the view to the constructor. The comment will say the view must come from a layout with these ids. That matters because the cast on bindings[2] will probably fail if the view has a different structure. A test should inflate activity_main, call bind, and check that tabLayout is the expected view and that the root carries the tag. The other files need the same method and import.